The logger and the main page activity's navigation accessor have been renamed across the project. This live schedule fragment still calls the old names for debug logging and for opening an event, so it no longer matches the shared APIs and will not build with the rest of the app. Move it onto the current names, `debug` on the logger and `getBaseUrl()` on `MainPageActivityView`. The fragment should behave exactly as before: the same log messages, the same refresh on date, sport and swipe actions, and the same event opened on tap.

Right now the fragment logs through `VelveTecManager.getInstance().getLogger().d(TAG, ...)` in three listeners: the date dropdown, the sport dropdown and the swipe refresh. It also logs in the event-click handler. That handler then casts `getBaseActivity()` to `MainPageActivityView` and calls `getNavigator().openEvent(item.getId())`. The logger's short method names and the activity's `getNavigator()` accessor are being renamed throughout the project. `MyBetsFragment`, `PromotionFragment`, `HomeFragment` and `ResultsFPFragment` are moving to `debug` and `getBaseUrl()`, so this fragment has to follow or it will break. I'm renaming at each call site rather than keeping aliases for the old names on the logger or the interface. Aliases would leave two spellings for the same calls, and the other fragments are clearly moving to the new ones.

Only the method names change. The log strings, the `selectedDate` and `selectedSport` assignments, the `refreshData()` calls and the early-return guard before navigation all stay as they are. The cast to `MainPageActivityView` here is unconditional, unlike `PromotionFragment`, which checks `instanceof` first. I'm leaving that alone, because adding a check would change behaviour and is outside this rename. One thing still needs a look: this fragment calls the single-argument `openEvent(id)`, while `HomeFragment` uses the three-argument form. I need to confirm that whatever `getBaseUrl()` returns still has the one-argument overload.

Nothing else in this file needs to change. The project-wide rename itself happens in other files. A check should pin down that the module compiles against the renamed logger and interface. Tapping a schedule item should still open the event with that item's id. Selecting a date or a sport, or swiping to refresh, should still trigger a refresh and write the same debug message as before.